AdRequestBuilder3 is still typed as a top-level ComponentBuilder, and its options setter takes a bare RequestOptions. The ad request builder should act as a subcomponent builder and accept the options as a module. That keeps it consistent with the reworked request-loading path that now creates ad requests.

Right now AdRequestBuilder3 extends ComponentBuilder<AdRequestComponent>, and setRequestOptions accepts a RequestOptions value directly. The holder that creates requests has moved off building components. It no longer calls newBuilder(...).build() on a ComponentBuilderSource. It now gets a handle from a RequestRegistry and takes its result. Its type bound has also changed from AdRequestComponent to RequestResult. Because of that, this builder should stop presenting itself as a root component builder and become a SubcomponentBuilder of AdRequestComponent. Options then need to come in as a RequestOptionsModule, which is probably how a subcomponent expects its configuration.

I am changing only the supertype and the setter's parameter type. The other setters and the method that returns the AdRequestComponent stay as they are. Every caller that passes a plain RequestOptions has to wrap it in the module, and the Javadoc still links ComponentBuilder and RequestOptions, so that text needs updating. A test should check that a builder configured with a RequestOptionsModule builds an AdRequestComponent that carries those options.